The SCORM course player sometimes opens the mobile course page without the user's session. Before loading, the screen clears all existing WebView cookies and then sets the csrftoken and sessionid cookies for the API host. The clearing runs asynchronously, so it can finish after the new cookies are set and wipe them. The page then arrives unauthenticated or fails intermittently. The session cookies must reliably be in place when the course, onboarding or learning-path playlist page is requested, while still starting from a clean cookie jar for each session.

Right now the activity turns on cookie acceptance and calls CookieManager.removeAllCookies(null). It then immediately calls setCookie twice, once for csrftoken from mDataManager.csrfToken and once for sessionid, both keyed to the host of api_url. Finally it builds the page base by replacing "/api" with "/mobile" in api_url and calls webView.loadUrl for one of three playlist URLs. The branch depends on onboardId and learningPathId: a plain playlist when both are zero, onboard_id/onboard_sectionid query parameters when onboardId is set, and learningpath_id/learningpath_sectionid parameters otherwise. Only the page load happens when course is non-null.

The problem is ordering. removeAllCookies is asynchronous and does not block. Passing null as the callback only means nobody is told when it finishes. The two setCookie calls and the loadUrl can run before the removal completes. When that happens the fresh csrftoken and sessionid are removed too, or the page request goes out with a jar that is half cleared. That explains why failures are intermittent rather than constant.

The fix the API already points to is to pass a callback to removeAllCookies. I will move both setCookie calls, the URL construction and the whole loadUrl branching into that callback, so they run only after clearing has finished. I considered dropping the clear entirely. That would defeat its purpose, which the existing comment gives: only this session's csrftoken and sessionid should reach the API host. I also considered calling setCookie with its own callbacks and loading after both complete. Cookie writes are not the step racing here, though, so I am keeping them as they are and changing only when they run. I will not change the three URL formats, the "/api" to "/mobile" replacement or the host-keying comments. I will just nest them and add a short note on why they are deferred.

For edge cases, the callback receives a Boolean saying whether any cookies were removed. It is irrelevant here, so I will ignore it. It probably arrives on the calling thread's looper, which should be the main thread during activity setup, so calling webView.loadUrl from inside it should be fine. I still need to confirm this block really runs on the UI thread. If the activity is finishing when the callback fires, loadUrl on a destroyed WebView could be a problem. That risk is narrow and worth checking in onDestroy handling. The course null check and the !! on course and slot keep their current behaviour, just deferred.

A test should check that after the screen opens, the cookie jar for the api_url host contains both the csrftoken and sessionid values, and that it holds no cookies left over from an earlier session. It should also check that the loaded URL matches each of the three formats for the plain, onboarding and learning-path cases, and that loadUrl is not called before the removal callback fires.